Clicking a day in the calendar sometimes selects the neighbouring day, especially when clicking on the right half of a cell, and clicks on the far right or bottom edge of the grid are also treated as days. Each click should select exactly the day cell under the pointer.

In clicked, the column index dummyX is computed by first adding half of WIDTH_OF_DAYS to the offset from START_OF_DAYS_X and then dividing by WIDTH_OF_DAYS. That rounds to the nearest cell boundary, so anything past the middle of a cell maps to the next column. Rows use plain division, which is why the shift to the neighbouring day is only horizontal. The bounds check is also inclusive at END_OF_DAYS_X and END_OF_DAYS_Y, so a click exactly on the far edge produces an index one past the last column or row.

I want plain truncating division for the column, matching how dummyY already works, and exclusive upper bounds so the index stays inside the grid. This assumes START_OF_DAYS_X marks the left edge of the first cell rather than its centre, which the row code suggests. I should probably check how the painting code places day numbers. Tests should click the left edge, middle and last pixel of one cell and get the same day. They should also show that END_OF_DAYS_X and END_OF_DAYS_Y are rejected.